Tapping the confirm button on the new-password screen more than once starts a fresh reset request each time, and an earlier request is still in flight. Only the most recent request should stay live, so stale results don't get handled and nothing leaks past the screen.

Right now the click listener checks the password with checkIsPasswordView and, if it's valid, builds a ConfirmReset request through viewModel.passwordResetConfirm. That request runs on io, its result is observed on the main thread, and the subscription goes into resultEmailSubscriber so onDestroy can dispose it. The problem is that a second tap overwrites that field without disposing the first subscription. The earlier request then keeps running and its result handler still fires. onDestroy only ever disposes the last one, so the older one is orphaned.

The fix I want is to dispose whatever resultEmailSubscriber holds before assigning the new subscription. The safe call covers the first tap, when it is null, and disposing an already finished subscription does nothing. I could disable the button while a request is pending, but that means tracking re-enable paths on both success and error. Disposing is smaller and matches the existing field. A test should tap twice and check that only the second result gets handled.